Every activity that acts as a presenter's view repeats the same getViewContext and showError code. That is duplicated boilerplate, and it is easy for the copies to drift apart. Each view activity should get this behaviour once, from the shared base activity, instead of copying it.

Right now TipListActivity, ImageActivity and WelcomeActivity each override getViewContext to return this. Each also overrides showError(int resId) to call SnackbarHelper.showErrorMessage(this, resId). The bodies are identical, and all three extend BaseActivity. So I'm moving both methods into BaseActivity as plain public methods and marking the parameter with @StringRes. A subclass that implements a view interface declaring these methods then gets them by inheritance. I'm not adding a default-method interface or a separate base class, because that would mean touching every view interface. The activities can then drop their overrides and the SnackbarHelper import. In WelcomeActivity the Context import goes too.

Any other activities carrying the same overrides, among the files I haven't looked at yet, still need checking. Those copies are now redundant and could quietly differ. Tests should confirm that showError still shows the snackbar message and that getViewContext returns the activity itself.